On the control screen, pressing either key button sends an infrared transmission whenever the emitter is available, even if decoding returned no pattern. Buttons should transmit only when there is an actual pattern to send, so an empty or failed decode does nothing rather than firing a bad transmission.

Right now both click handlers, for tv_name and tv_name02, read the code from the view's tag and check that it is non-negative and that ret is not -1. They then call irControl and pass the resulting keys array straight to IR.transmit at 38000 whenever IRBack is true. Nothing checks what irControl returns. If it gives back null, transmit probably fails or throws. If it gives back an empty array, we fire a meaningless transmission and log "[]".

I'm adding the guard at the call site in both handlers. The transmit and log calls will run only when IRBack is true, keys is non-null and keys.length is above zero. I could change irControl so it never returns null, but the empty case would still need handling, and the caller is the place that decides whether to send. The two handlers repeat the same logic, so both need the same condition, and the comment should say a decoded pattern is also required. A test should cover three cases: a null result, an empty array and a valid pattern. Only the valid pattern should reach transmit.